The class oo0 no longer compiles against the current dependencies. The flag registry it reads feature flags from has moved under the ad client's configuration object, and the future type that a() returns has a new name. Its flag-gated behaviour needs to read from the right place and return the correct type, so that the module builds and behaves as before.

oo0.a() first checks e.s. When that is set, it turns the request's key into a string and checks whether the key appears in the comma-separated value of flag fm.p2. If the key is not listed, it returns b51.g(j) early. Further down, the task-scheduling path reads the boolean fm.j2, and when that is false it reads the Long fm.c2 and uses the scheduler b. Every one of these reads goes through FlagRegistry.INSTANCE.flags.value(...), and the return type is declared as futures.PendingFuture. Both names now need to change: the singleton is reached as AdConfig.INSTANCE in ads.client, and the future type is futures.ListenableFuture.

I'll keep the edit mechanical. I swap the import, both INSTANCE references and the declared return type, and I keep the local variable named registry so the surrounding lines stay as they are. The split on "," and the contains check stay exactly as they are, so the filtering semantics do not change. AdConfig probably still exposes the same flags field, but that needs a look, along with the uo0 interface's declaration of a(). A test should pin down that a key missing from fm.p2 still returns early, and that the fm.j2/fm.c2 scheduling branch still runs.